Several test classes each carry their own copy of the helper that simulates a hardware scanner scan, and the copies have drifted apart. Some deliver the broadcast to every receiver registered for the scan action, and one hard-codes the action and extra key. Only one copy limits delivery to the receivers the top screen registered. I want one shared version in the common app test support that every test uses. Then scans behave the same everywhere and match how a device hands the broadcast to the registering screen.

Right now each copy of `scan` does two things. It marks the given activity as the top task through the shadowed `ActivityManager`, because the app only takes codes then. It then calls `onReceive` directly with the activity as context, since Robolectric's own `sendBroadcast` would pass the base context. The copies choose receivers differently. The versions in `DeviceScreens` and `ReturnSoldOutActivityTest` use `getReceiversForIntent`, and the `TakeGoodsTestSupport` version matches on action alone. All three hand the broadcast to every matching receiver. If an earlier screen is still alive with its receiver registered, it gets `onReceive` with the wrong activity as its context. That can double-handle a code or break a cast inside the receiver. `DeviceScreens` also spells out the action string and the `"data"` key instead of asking `ReceivedCodeUtil`.

I'm adopting the `StowageTestSupport` variant as the one shared version in `AppTestSupport`. It reads the action and key from `ReceivedCodeUtil`. It delivers only to wrappers whose registering context is the top activity's base context, found through its `ContextWrapper`. That matches what Android does for a receiver an activity registered. It then idles the main looper. One thing still needs a look: any screen that registers its receiver on the application context instead of itself would no longer be reached. I'll check the scanning screens before relying on the filter.

The duplicates then go away. That means the copies in `StowageTestSupport`, `TakeGoodsTestSupport` and `DeviceScreens`, the private one in `ReturnSoldOutActivityTest`, and the imports they alone used. Callers switch to a static import from `AppTestSupport`, and probably more tests elsewhere need that too. The existing scan-driven tests should pass unchanged. A useful test would leave two scanning screens registered and check that only the top one reacts to a scan.